The PIN entry screen forgets how many wrong PINs have been entered whenever the activity is recreated, for example on screen rotation. The failed-attempt count should survive recreation. Otherwise rotating the device resets it and weakens whatever depends on that count.

Today PinEntryActivity keeps failedAttempts as a plain instance field. When Android destroys and recreates the activity on a configuration change such as rotation, onCreate runs on a fresh instance and the field starts again at its default. Any logic that reacts to the number of wrong entries then sees a counter that has restarted. The clean fix is the standard instance-state mechanism: write the counter into the Bundle in onSaveInstanceState, calling super first, and read it back in onCreate when savedInstanceState is non-null. I do the restore early in onCreate, before the layout and listeners are set up, so nothing reads the old default.

Persisting the count to preferences would also survive process death and app restarts. That is a wider behaviour change than this fix is meant to make, so I stay with the Bundle. The Bundle restore is skipped on a fresh launch, which leaves first-launch behaviour unchanged. I should check whether any UI, such as a warning about remaining tries, is derived from failedAttempts and needs refreshing after the restore. A test should rotate after one or more wrong PINs and assert the count persists.